The "data_res" module (kind 24, whose keys are in app.di3.DataResKeys) has no body in the build. AppModule only builds kind 1 and kind 18, so none of the data repositories get bound. Anything that asks the container for them, such as the link resolver, content repositories, settings, template engine or archive downloader, cannot be resolved. Kind 24 should bind one implementation for each type that DataResKeys lists. It should also provide the tagged constants that consumers read under exact tags ("client_os", "client_version", "solrovex_opt_in"), so the app's data layer can start.

Right now AppModule decides what to build from the module kind. Kind 1 is the AssetPackCleanUp creator for the evleZoPlay module, and kind 18 casts o1 to DI.Builder and fills in the "asset_delivery" body, which binds a list of LinkLoader under PaywallLinkKey.ASSET_DELIVERY_MANAGERS. The class comment says the other kinds live in AppModule.kt, which stays out of the build. So kind 24, the "data_res" body, has no code that is compiled. Whatever the dispatch does for an unhandled kind, the data bindings never land in the container.

The need follows from that. app.di3.DataResKeys lists the types this module is supposed to supply. Consumers resolve them directly: ContentRepository, LinkResolver, PreferencesRepository, ReleaseRepository, TemplateEngine, ArchiveDownloadUseCase and the rest. They also read three constants by tag. With no body, each of those lookups fails at resolve time rather than at compile time, which is probably why this went unnoticed.

I'll add a branch for kind 24 that follows the kind-18 shape: cast o1 to DI.Builder, run the bindings inside builder.run, and return Unit. Each type gets a `bind<…>() with singleton`, and dependencies are pulled with instance(). Several interfaces are just views of one implementation: LinkHolderRepositoryImpl as ReleaseRepository, AbTestingRepositoryImpl as KeyValueStore, StaticLinkProvider as FlowProvider, DelimitedTemplateEngine as TemplateEngine, LinkResolverImpl as LinkResolver, ResourceProcessingCache as ArchiveDownloadUseCase, ContentRepository as ProductFlows, and AssetsRepositoryImpl as StoreFlows. For these I bind the concrete class once and bind the interface to instance<Impl>(). Constructing the object a second time would split its state across two instances. Bringing back the moved-aside AppModule.kt is not an option, because that file is meant to stay out of the build. Writing the body here keeps the compiled set small and explicit.

A few edge cases need care. "client_version" comes from packageManager.getPackageInfo(packageName, 0).versionName, which can be null, so I use orEmpty() to make the String binding always resolve. "client_os" is the constant ClientOs.ANDROID and "solrovex_opt_in" is false. The template engine gets '{' and '}' as its delimiters. Nothing names that pair, so I'll record in a comment that it is a choice. ContentHolderRepository and RateLimiterRepository get their in-memory holders. AssetsRepositoryImpl takes allInstances() for one parameter, so its result depends on whatever other modules bind of that type. Some bindings request instances with an argument: "settings", "locales", "content" and "raw_content". Those need factory bindings that accept the argument somewhere in the graph, and that still needs a look. The same goes for Application and the other plain instance() dependencies these constructors expect.

Beyond the new branch, the file needs the extra imports, including allInstances and constant, and the class comment should now list kind 24 next to 1 and 18. I also have to check each constructor's parameter count and order against the real classes. RootFinderImpl, LinkResolverImpl, ContentRepository and RawContentRepository take long positional lists of instance() calls, and a mismatch there only shows up at compile time or as a wrong-type resolve. Kodein rejects duplicate bindings unless overriding is allowed, so I need to confirm that no other module already binds any of these types.

A test should build a DI with kind 24 plus its prerequisites and resolve every type in DataResKeys without error. It should assert that each interface and its implementation resolve to the same instance. It should check that "client_os" is ANDROID, "solrovex_opt_in" is false, and "client_version" equals the package's versionName, or is empty when that is null. Finally, it should check that TemplateEngine substitutes variables wrapped in braces.